On the sigmob network, if the game script's initAd call arrives without an appKey (or without an appId or activity context), the app crashes with a null pointer instead of telling the script that init failed. The script should get an empty initAd reply and be able to retry later with full keys.

Right now the static entry point in AdMain calls SDK_Init and then SDK_StartLoad unconditionally. SDK_StartLoad calls startWithOptions on the `ads` field, but `ads` is only assigned inside SDK_Init. When SDK_Init returns early on a first call because the context is missing or appId or appKey is empty, `ads` is still null and SDK_StartLoad throws. I could guard SDK_StartLoad with m_isInit or a null check, or have SDK_Init return a flag. But the SDK object is a singleton. Taking it from WindAds.sharedAds() at the call removes the dependency on SDK_Init having run at all. The comment on SDK_StartLoad about restarting with the stored keys still holds, so I leave it. The comment at the call site only describes the crash, so it goes.

Even then, with rejected keys the start still runs with empty strings. I expect the failure to reach the script through the init listener, but that path still needs a look. A test driving the bridge should do three things: send sigmob initAd with only an appId and expect an "initAd=" reply with no crash, then complete init with both keys and get "initAd=1", then check that the later ad calls still work.